The product gallery and 360° viewer screens still refer to layouts and drawables through the old resource-ID holder objects, and use helper and binding names that no longer match the current APIs. They should go back to using the app's standard resources and current names, so the catalog module builds and stays consistent.

Right now ProductImage360ViewerFragment passes LayoutIds.fragment_product_image360_viewer to BaseFragment and loads the image with viewer.load(args.image360). The gallery view holders do the same kind of thing: they use LayoutIds and DrawableIds, and call image helpers like loadImageWithOptions and loadImageWithCallback. Those holder objects and helper names are being dropped in favour of the generated ru.zalsalin.R class and one overloaded loadImage. So in the fragment I import ru.zalsalin.R, reference R.layout.fragment_product_image360_viewer, and call viewer.loadImage360. I still need to confirm that the viewer view actually exposes loadImage360. I'm not adding a shim that keeps LayoutIds alive, because that would just keep two sources of resource IDs around.

The load still happens on every view creation, same as before, so rebuilding the view reloads the image. The sibling holders also need their binding names updated (firstImage, videoThumbnail, image) and their constructor parameter renamed to layoutRes. A test should check that the fragment inflates the right layout and that the viewer gets args.image360.